Marker label colors for regions, lines and sectors fall back to black through a bare magic number, -16777216, when no text color is set. Anyone reading it has to decode what that means. The fallback should read clearly as black, with the rendered color unchanged.

In MapLayerVisibility, markers are built for regions, lines and sectors. Each marker's textColor is set from the source object's textColor when that value is nonzero, and otherwise from the literal -16777216. A nearby comment explains that zero means no color was set and that 0xFF000000 is the signed ARGB value used instead. The value is correct, but a reader has to do the arithmetic to see that it is opaque black. The same literal also appears in three separate places, which makes the three fallbacks easy to let drift apart.

I'll replace each literal with android.graphics.Color.BLACK and add the import. That constant has the same int value, so rendering does not change. I prefer it to a local named constant because it is the platform's standard name for this value. The zero check and symbolColor = 0 stay as they are. A simple test should confirm that a region, line or sector with textColor 0 still gets 0xFF000000, and that a nonzero textColor is passed through unchanged.